The editor tests for the status plug-in each build their own editor harness. StatusEditorControllerTest and StatusEditorPluginTest both write a temp file, wrap it in a throwaway project and workspace, register rules under a fresh assist profile, and show a CodeEditor in a JFrame with the plug-in installed. They then tear all of it down again and restore the preferences, and each also keeps its own EDT and wait helpers. The copies have already started to drift. Both test classes should share one harness so a new editor test costs a few lines and cleanup stays consistent.

StatusEditorControllerTest builds everything in openEditor. It creates a temp file holding "clean line\nx TODO y\n", a Project and a Workspace with numbered /tmp URLs driven by a static count, and an assist profile named "status-assist-test-" plus the count, with one assist.todo rule. It saves the old assist profile and gets the Node and its document. Then, on the EDT, it constructs the CodeEditor, puts it in a 500 by 300 JFrame and installs a StatusEditorPlugin. closeEditor turns audit-while-editing back on, clears the menu selection, closes the editor, disposes the frame and restores the profile. At the bottom sit private await and onEdt helpers. StatusEditorPluginTest has nearly the same setup under different names, "EditorP", "EditorW" and "status-editor-test-", with four rules and no node kept around.

The two copies already differ, and that is the real cost. Each test class keeps its own static count, so each restarts numbering and produces only its own prefixes. Cleanup is not uniform either. Only audit-while-editing is restored here, while the plugin test also toggles gutter code assistance, so a shared close should reset that too. Any further editor test would add a third copy.

I'll move this into a package-private fixture class in the same package. Its constructor takes the file text and a varargs list of Rule, which covers both the single TODO rule here and the four rules in the plugin test. It exposes document, codeEditor, pane and plugin as fields the tests can read. Its close method does the teardown. It also carries await and onEdt as static helpers, so the tests can import them statically and their call sites stay unchanged. I considered an abstract base test class, but a fixture object composes better with JUnit's @Before and @After and keeps the test's own fields visible. In this class openEditor becomes a constructor call plus copying the fields out, with the code-assist action setup staying where it is. closeEditor becomes editor.close(). The unused imports go: Files, Path, URL, Callable, FutureTask, JFrame, SwingUtilities, fail and the model classes.

There are some details to preserve. The old profile has to be captured before the fixture sets the new one, so the fixture reads it at field initialisation, ahead of the constructor body. The document must be fetched from the Node before the editor opens, as now. The frame and plugin must be created on the EDT. Clearing the MenuSelectionManager path in close still matters because the controller tests open popup menus.

The shared count now spans both classes, so names stay unique across the run rather than per class. The prefixes change, and this test's profile will be called "status-editor-test-N" rather than "status-assist-test-N". Since nothing looks the profile up by name outside the fixture, that should be harmless. The temp file prefix changes from "assist" to "editor" as well. The plugin test keeps needing the overview, which it can fetch from codeEditor itself after construction.

No new assertions are needed. The existing controller tests act as the check: the TODO on line 2 still audits to an error with the "Replace with DONE" fix, menus and gutter clicks still behave, and preferences are back to their defaults after each test, so order between the two classes does not matter.